The release version "2024.1.0605" is typed out as a literal in the summary report, the JSON summary, the window title, the crash reporter and the test results folder name. Every release means hunting down each copy, and any missed copy leaves outputs showing a stale version. All of these places should take the version from one source.

Right now SummaryWriter prints "Version: 2024.1.0605" in the text summary, and getSummaryAsJson puts the same literal under the "version" key. MerlinApp, Prob and the crash-handler setup each carry their own copy of the string. A version bump that misses one of them puts a wrong version in the user's report. There is already a merlin.Version class with FULL_NAME, which the about dialog uses. I'll read Version.REVISION in both SummaryWriter spots and add the merlin.Version import.

REVISION should be the bare revision and FULL_NAME the product-prefixed title. That keeps the summary text and the JSON "version" value the same as now. It also keeps MerlinApp's substring(0,6) URL slug working, so REVISION has to keep the "YYYY.N" start. A test should check that the text summary and the JSON "version" both equal Version.REVISION and hold no hard-coded literal.